Values read from typed state holders and typed collections are still cast explicitly to types they already have, such as the recomposer status read from a state flow and the toggle-group members. These casts clutter the code and hide where types actually come from. They should go without changing behaviour.

In LambdaDispatcher, the lock-guarded branch casts `flowHolder.stateFlow.getValue()` to `RecomposerStatus` before comparing it with `RecomposerStatus.Idle`. The toggle branch casts `toggleGroup.members` to `Set<ToggleMember>` before looping over it. Both casts only restate types the fields probably already declare, and the unchecked cast on the set can earn a compiler warning. The same kind of cast sits on `getValue()` results in TaskDispatcher, LauncherTaskContinuation and IconLoadBlock, so I am doing this as a cleanup across several files rather than a fix in one spot.

I am dropping the casts rather than adding local variables or wrappers, which would add noise. The check stays `>= 0` against Idle. The XOR update per member and the null check on the wallpaper state are untouched. The risk is a field declared more loosely than I assume. In that case the code would stop compiling rather than misbehave, so a clean build plus the existing tests on collecting changes and on toggling should be enough to confirm nothing changed.